When the configured proxy answers a connection attempt with 407 Proxy Authentication Required, the client raises a ProxyException but apparently leaves its socket to the proxy open. The client should close that connection itself once it gives up on the proxy, rather than leaving it open until the proxy or garbage collection deals with it. This matters because the client then falls back to a direct connection and should leave nothing dangling behind.

The existing LinkTest case proxyAnswering407GivesProxyExceptionAndIsDisabledWhenDirectWorks only checks that ProxiedConnection throws ProxyException and that ConnectionManager can still connect directly afterwards. The fake proxy writes the 407 status line and then closes its own end at once. That hides whether the client closes its socket, because the proxy side never waits to find out. The fix in the connection code is probably to close the socket on the failure path that raises ProxyException. The test needs a way to observe this from the far side, so the proxy has to stop hanging up first.

After writing the 407, I want the fake proxy to set a 5000 ms read timeout and read one byte. End of stream means the client closed the connection, and anything else means the client sent more. The proxy reports either outcome through the requests queue that it already receives. The test then needs its own queue instead of a throwaway one. It takes the first entry, which is probably the recorded request, and polls up to 10 seconds for "closed by client". If the client keeps the socket open, the read times out and nothing useful is queued, so the poll fails. The test pins down that the client closes the connection promptly and does not leave the proxy to do it.